When a user picks a place on LocationActivity while filing a log report, the saved report still carries the latitude and longitude that came from the location service, or none at all. The report should store the coordinates of whatever location was chosen last.

Today the report object takes its latitude from locationStrings[2] and its longitude from locationStrings[1], and only the location service's message fills that array. The address, though, is read from the view, so it reflects whichever source came last. When LocationActivity returns, onActivityResult reads latitude, longitude and location into mLatitude, mLongitude and mAddress. It never touches locationStrings. The saved record can therefore pair the new address with old coordinates. If the service never reported, the array may still be unset or empty, which probably breaks the save outright.

Rebuilding locationStrings in that result branch, in the same order of address, longitude, latitude, keeps one source of truth for the save code. Switching the save code to read mLatitude and mLongitude would ignore later service updates. A test should start LocationActivity, return a result with known values, save, and check the stored lat and lon. It should also check that a later service update still wins. I also need to update the comment at the save site.